On the theater hot tab, tapping an item in the hot ranking does nothing the user can see. It only sends the click and show analytics events. Tapping an item should open the player for that title, the same way other hot-list entry points do, and should still send both events. The tab's loading and content states should keep behaving as they do today.

Right now `onBind` in the hot list sets an inline lambda on `binding.root`. It calls `EventReporter.instance.reportClick` with `ReportClickParams(model, this@onBind)` and `reportShow` with `ReportShowParams(model)`, and never starts playback. `TheaterHotItemClickListener` already exists. It sends the click report and an "immersion_play_enter" show report, and its comment ties the page name to the launch, so it probably opens the player too. I'll reuse it instead of copying navigation into the lambda, passing `model`, the fragment and the binding holder. That keeps the events in one place. A new listener is built on each bind, so a recycled holder always carries its current model. I still need to check the listener's launch path and the unchecked `Ref.ObjectRef<TheaterHotItem>` casts in it, because the model type here has to match.

The state calls also need updating. `showLoading` and `showContent` become `showLoadingUi` and `showSuccessUi`, which probably means the base fragment's API changed. I keep the `hotItems` observer that switches to content on any emission, an empty list included. I'll also attach `ViewModelObserver(14, this)` to `hotItems`, as the sub-list fragment does with other codes. I still have to confirm what case 14 does for this fragment, so it doesn't clash with the content switch. A test should check that one tap opens the player and sends each event exactly once. It should also check that an empty `hotItems` list still leaves the tab in the content state.